The connection attempt in the WebSocket connector is wired through generic dispatcher objects that pick their behaviour by bare numbers (22 on subscribe, 6 on dispose). Nobody reading the connector can tell what subscribing or disposing does without hunting through those classes. The subscribe and dispose behaviour should be readable right where the attempt is built, with its current behaviour kept. The two connection log lines should show the real URI and address in their text.

Today the constructor builds `connectable` by wrapping a `CompletableCreate` around an `OnSubscribeDispatcher(this, 22)` and passing it through `RxJavaPlugins.onAssembly`, then adds `doOnDispose` with a `RunnableDispatcher(this, 6)`. Both dispatchers route to this attempt by index, so what happens lives somewhere else. Based on what those indices are meant to do, subscribe should keep the emitter on the attempt and call `start()`. Dispose should block until `run()` is done, under the attempt's own monitor. I'll write this as `Completable.create` with two lambdas. That factory already goes through the assembly hook, so nothing is lost. The two dispatcher imports can go. I'm keeping the dispatcher classes themselves, since other code may still use them.

For the dispose lambda, I check `finished` inside `synchronized (this)` before calling `wait()`, so an attempt that is already over never blocks. An `InterruptedException` just ends the wait, and a comment will say so. This only works if `run()` sets `finished` and calls notify under the same lock. It probably does, but that still needs a look. Dispose blocks the caller, so whichever thread disposes must be able to wait. For the logs, I'm building the message by concatenating `uri` and `address` instead of using `{}` placeholders, so the text is complete whatever `Logger` does with arguments. A test should check three things. Subscribing starts the attempt exactly once. Disposing after `run()` has finished returns at once. Disposing while it is still running waits until it finishes or the thread is interrupted.